In the 2013 calculation, the exempt income (codes 401, 402, 404, 405, 406, 407 and 409) and the 404 exemption difference are read for the contributor at index i. The rest of that step works on the contributor object `cont`, including the "SPF" check and the specific deduction. When the two differ, the ratio mixes one person's figures with another's and the tax comes out wrong. Every part of this step should use the same contributor.

Right now this block of `Calc2013` works from two sources. It checks `cont.getIdCont()` against "SPF" and passes `cont` to `calcDeducEspecifica`. But it sums the RendIsentos values with `this.modelo3.getContribuinte(i).getIdCont()`, and it passes `modelo3.getContribuinte(i)` to `getDifIsento404`. I don't rely on `i` and `cont` always pointing at the same contributor. If they ever differ, the exempt amounts and the 404 difference belong to someone else. They then go into `valorRendIsentos` and `resparc5`, while `resparc2` and the SPF exclusion follow `cont`. The result is a ratio that mixes data from two people. The fix is to read everything from `cont`. I'm not going to sync `i` to `cont` instead, because `cont` is already the contributor the step is about, and indexing back into `modelo3` only adds a second way to drift.

The SPF guard stays as it is, so SPF's exempt income is still left out. Only the contributor the values are read for changes, not which codes are summed. Other calculator classes probably use the same `getContribuinte(i)` pattern, and I still need to check them. `Calc2014` inherits this method, so its results change along with it. A test should build a return with at least two contributors that have different values in codes 401–409. It should then check that `valorRendIsentos` and `resparc5` use `cont`'s figures and not the indexed contributor's. It should also check that an SPF contributor adds no exempt income.